The sport and sleep tabs of the main page each carry their own copy of the same refresh logic. That logic listens for the "sport.data.change" broadcast while the tab is resumed, reloads when the tab is shown again or when MainPageActivity resumes it, skips loading before the view exists, and sets the title date only while the tab is visible. The two copies have already started to drift in their comments, and any fix has to be made twice. The tabs should share one implementation of this behaviour, and what each tab shows and when it refreshes should stay the same.

SportFragment today extends the support Fragment and implements MainPageActivity.FragmentListnerInterface directly. It keeps a BroadcastReceiver that calls loadData, registers it for "sport.data.change" in onResume and unregisters it in onPause. It reloads in onHiddenChanged when it becomes visible and in onFragmentResume, and it leaves onFragmentPause and onFragmentDestroy empty. Its private loadData returns early when getView is null and ends by calling MainPageActivity.setTitleDate, but only if the fragment is not hidden. SleepFragment repeats every piece of this, and only the data it reads and the title date it passes differ.

I want to move the shared lifecycle into an abstract package-private base class, TabFragment, that extends Fragment and implements the listener interface. All three triggers (the receiver, onHiddenChanged and onFragmentResume) go through one reload method. That method does the getView null check and then calls an abstract loadData. A setTitleDate helper in the base class keeps the isHidden guard and casts getActivity to MainPageActivity. Each tab then only overrides loadData and calls setTitleDate. I prefer a base class over a helper object that each fragment delegates to. The behaviour is tied to Fragment lifecycle callbacks, and a helper would still need every fragment to forward onResume, onPause and onHiddenChanged, which brings back much of the duplication.

One subtle point is the null-view guard. It used to sit inside loadData. Now it sits in reload, so a direct call to loadData skips it. SleepFragment calls loadData directly from a view-creation callback, probably onViewCreated or onActivityCreated, where the view should already exist. SportFragment's onCreateView should be checked the same way, to see whether it calls loadData before the view is returned. Both loadData methods must change from private to at least the package-private visibility that the abstract method requires, and carry @Override.

Both fragments change in the same way, and their unused imports (BroadcastReceiver, Intent, IntentFilter, Fragment) go. A test should check three things. First, a "sport.data.change" broadcast while the tab is resumed refreshes the displayed totals. Second, showing the tab again after the other one reloads it. Third, a hidden tab that reloads does not overwrite MainPageActivity's title date, while the shown tab does set it with SPORT_VIEW or SLEEP_VIEW. It should also confirm that no reload crashes before the view is created, and that the receiver is unregistered on pause.